Preference keys for login and push-token state are typed as raw strings in many places: the registration worker, the broadcast receiver, the GCM helper, the launcher and main activities. One misspelt key would quietly read a default or write to a new slot, and nothing would catch it. Every one of these reads and writes should refer to a single shared definition of each key. The names already stored on users' devices must stay exactly the same, so existing installs keep their logged-in state, email and token. Behaviour should not change.

Today the registration worker reads and writes a set of preference keys as inline literals. IS_LOGGED_IN, IS_GCM_UPDATED and IS_SYNCED_INITIALLY gate whether registration runs. retrieveEmail caches DEFAULT_EMAIL, but only when the value is not blank. getGcmRegistration reads GCM_ID and fetches a fresh token when that is empty. The login callback writes IS_LOGGED_IN and EMAIL, writes USER_ID when the response has a uuid, and writes IS_GCM_UPDATED and GCM_ID when the token is non-empty. startGcmUpdate reads EMAIL. The same strings appear again in the broadcast receiver's copies of the gating helpers, in EPGCMUtilities, in LauncherActivity and in MainActivity.

These flows only work if every file spells each key the same way. A writer and a reader in different classes share nothing except a typed string. The likely failure is a typo: a reader gets its default back, and the worker keeps re-registering or never logs in. No compiler or test would point to it.

My plan is to collect the keys as constants in one class, EPPrefs, next to EPPreferences, and have every call site refer to them. The constant values have to be the exact strings in use today, because they are the keys already on disk. This matters most for the token. I want the constant to be called GCM_REG, and the old-token copy OLD_GCM_REG, but their values must stay "GCM_ID" and "OLD_GCM_ID". If the value followed the new name, every existing install would lose its stored token and old-token copy on upgrade. I'll check that the same holds for EMAIL, DEFAULT_EMAIL, USER_ID and the three flags. I'm choosing constants on a plain holder over typed accessor methods on EPPreferences because the call sites keep their current get/put shape with their own defaults, so the change stays small and easy to review. Accessors would also be a good idea, but they would mean changing how callers handle defaults.

While I'm in retryGcmUpdate, I'll replace the bare 3600000L with AlarmManager.INTERVAL_HOUR. It is the same duration and matches the "retry in one hour" comment. The log line and the RTC_WAKEUP alarm stay the same. USER_NAME in startRegistration is read only there, so I'll leave it as a literal for now and possibly fold it in later. The comments in the worker and in EPGCMUtilities still say GCM_ID, which is still the stored key, so they remain accurate.

The other files need to change at the same time, or the point is lost. EPGCMUtilities reads and writes the token and old token. The receiver's three gating helpers need the same constants. LauncherActivity writes EMAIL in several branches, and MainActivity checks DEFAULT_EMAIL against its debug address. Some of these files move other literals as well, such as the account type and the article table and column names, using the same approach. Anything else that touches these keys probably still needs a search, so no stray literal is left writing a diverging slot.

A test should pin each constant's value to the string it replaces, GCM_REG to "GCM_ID" and OLD_GCM_REG to "OLD_GCM_ID" especially, so a later rename cannot silently change storage. A round-trip test would help too: seed preferences using the old literal keys, then check that the worker's gating helpers and getGcmRegistration read them back. That covers both the logged-in flag and a stored token. A last check should confirm the retry alarm is still scheduled one hour ahead.